Three things on the event screen misbehave. Choosing Delete from an open event's menu doesn't delete it: it just reopens the event. A duration picked in the recurrence editor is lost once the recurrence is saved, so the event comes back with the wrong length. The recurrence summary line is crude: a lowercase "every", "day(s)"-style units, a raw date key for the end, and no mention of the nth weekday or month for monthly and yearly patterns. Delete should ask for confirmation and then remove the event. The recurrence's times should survive saving. The summary should read naturally and show dates the way the screens do.

The event activity's menu handler sends item 14, the Delete row, to openEvent(). Tapping Delete therefore just reopens the event and nothing is removed. It should go to confirmDelete(). The confirmed path runs through EventData.loadItem, which is the hook EventSaveThread calls. That hook currently forwards to load(), so even a confirmed delete would only reload. I'll point loadItem at delete(), passing the occurrence flag and date, so a single occurrence is still kept as a deleted exception row and the whole event isn't dropped.

The lost time comes from prepareDates. When the recurrence editor returns, the pattern can carry fromTime while start is empty. prepareDates then falls straight to initDefaults() and discards the picked hour and duration. When start is empty but fromTime is not, I'll take fromTime as the start and re-apply setDuration(getDuration()) so the end follows. The existing default branch stays for the case where both are empty.

getRecurrenceDescription needs more work. It hardcodes "every " and "(s)" units and cuts the raw pattern end key to eight characters. For yearly patterns it prints interval as-is, but that interval probably counts months, so a yearly pattern would read as every twelve years. I'll divide by 12 for types 5 and up and use R.string.every. I'll only pluralise when the step is above one. For month-nth and year-nth (types 3 and 6), with instance from 1 to 5, the line will name the nth week from the day_first to day_last strings, replacing the leading " on" of the day list. Type 6 appends "of" plus the month name, and type 5 appends the month and day. The end date goes through the same long date format the screens use. It is dropped when noEndDate is set, and otherwise falls back to the occurrence count as before.

Edge cases: an instance outside 1–5 must leave the day list untouched. A missing or unparseable end date must fall through to occurrences rather than throw, which is why I'll parse it into a Calendar and check for null. A monthOfYear of 0 adds no month.

The tests need a helper change first. The activity's header is an ActionBarHelper, not an ActionBar, so chooseMenu in Screens needs an overload. Both overloads will share a private routine that walks the popup's rows.

Three tests cover this. The first creates "Dentist", reopens it, and picks Delete. While the dialog is up the read-only layout should still be showing. After confirming, the activity should finish and firstId on the events table should return -1 for that row. The recurrence-times test should also pick "1 hour" in the duration list before saving, so the reopened event has to keep both the hour and the length. The yearly test saves a "second Tuesday of June" pattern and reads the event's recurrence line. It checks that the line starts with the every string, "year on the", the second and Tuesday strings, "of June until", and then the editor's end date formatted with longDateFormat. I'll use startsWith because anything after the date isn't part of what I'm pinning.